The animation listener callbacks call their Animation parameter `arg0`. That name says nothing, so the fade-in and fade-out listeners read worse than they should. The parameters should carry a meaningful name, with behaviour left exactly as it is.

ViewFadeAnimationListener implements Animation.AnimationListener with three overrides, and each one calls its Animation parameter `arg0`. None of the bodies reads that parameter. onAnimationStart checks whether fragment.filterNameText is shown. onAnimationEnd posts fragment.fadeOutTask on fragment.handler with a 1000L delay. onAnimationRepeat does nothing. FadeOutAnimationListener has the same `arg0` naming on its three callbacks. I rename the parameter to `animation` in both listeners so they read alike and describe what they receive. I could have dropped the name to something shorter, but `animation` matches the parameter type, so I use that.

No body references the parameter, so a pure rename changes no behaviour. Other listeners in the project probably use the same placeholder and are worth a look so the naming stays consistent. No new test is needed. Any existing test of the fade sequence should still pass unchanged, and the project should still compile.